The binding class for the select_collection_point_bottom_sheet layout is called CollectionPointBinding3. The name does not match its layout or the naming used by the other generated bindings, which makes it hard to find and maintain. It should be renamed to follow the layout-based convention, and nothing else about its behaviour should change.

In DataBinderMapperImpl, the LAYOUT_BOTTOMSHEETSELECTCOLLECTIONPOINT case checks for the tag "layout/select_collection_point_bottom_sheet_0" and then builds a CollectionPointBinding3. That class extends PickupFragmentBinding and connects the search field to a TextWatcher from PickupViewModel. Why it carries the "3" suffix is unclear. Its siblings, such as CheckoutAppbarBindingImpl and ConfirmationButtonsBindingImpl, are named after their layout with an Impl suffix. So I am renaming the class to SelectCollectionPointBottomSheetBindingImpl, which covers its public and private constructors and the file move. In the mapper I then update the import and the constructor call.

I am only renaming, not restructuring. The tag check, the IllegalArgumentException message, the PickupFragmentBinding base class and the mapBindings call with 3 bindings all stay the same. Other references to CollectionPointBinding3 probably exist elsewhere in the project and still need a search. A test should inflate the bottom sheet with the _0 tag and assert that it gets the renamed class. It should also check that an invalid tag still throws.